When a focus-metering request starts, its action decides whether autofocus is active by reading a generic integer value from the camera control and comparing it to 1. That reading does not reliably say whether auto AF mode is supported. The action should instead be built from the AF mode the camera actually supports, so focus results are reported correctly.

In the task dispatcher's focus-metering branch, the code resets `controller.retries`, then computes `isEnabled` as `cameraControl.readInt(1) == 1`. It passes that flag with `updateId` into `FocusMeteringAction`. `readInt(1)` is an opaque lookup, and its tie to autofocus capability is unclear. The flag probably controls whether the action waits for an AF state convergence, so a wrong value would make focus either hang until timeout or complete too early. I want the flag to come from a query that is plainly about AF modes. Asking the camera control for `getSupportedAfMode(1)` and comparing to 1 expresses "auto AF is supported", so I rename the local to `afModeAuto` to match.

The comparison to 1 stays, so I still need to check that `getSupportedAfMode` returns 1 exactly when auto mode is available. That method probably has to be added or exposed on the camera control, and `FocusMeteringAction`'s parameter name may need the same rename. A test should cover a camera with auto AF and a fixed-focus camera, and check that the action's flag matches each.